The main screen tests do not cover what happens when the app is opened with a landscape to show, for example from a link or from another app. When that happens, a preview panel appears, and the user can keep the landscape or go back to the previous one. The tests also do not cover a landscape that fails to load: the landscape panel should offer Retry, and the load should be tried again when the network comes back. These flows are easy to break without anyone noticing, so the tests should pin them down.

The test class can only search the display tree by name: its `find` helper walks children depth first and returns the first object whose `name` matches. The landscape preview panel and the buttons inside panels are easier to identify by their type or their title than by a name. I would rather not give them names in production code just so a test can reach them. I'll add a second `find` overload that takes a `Predicate<DisplayObject>` and have the name-based one delegate to it, so existing callers keep working unchanged. On top of that I'll add a `button` helper that matches a `Button` whose `getTitle().getText()` equals the given text. That lets tests tap "Select", "Cancel" and "Retry" the way a user sees them.

To open the app with a landscape, I'll drive the activity controller the way the system does: pause, deliver a new intent for `MainActivity` carrying a "landscapeId" extra, then resume and postResume. A `preview` helper builds on that. It waits until the stage's landscape id equals `LandscapeInfo.normalizeUrl` of the requested id and its content task is finished. Then it finds the `LandscapePreviewPanel` by type and waits for it to become visible. Comparing through `normalizeUrl` matters because a short id like "com.yowindow.seaside" probably does not match the stored id literally.

The first test checks both answers to a preview. After Select, the panel hides, and the host model's landscape id for the current location becomes seaside. The stage keeps showing seaside. A second preview then opens town, and Cancel should return the stage to seaside rather than to the landscape from startup. The location's stored landscape must stay seaside. That catches a Cancel that restores a stale "home" value or persists the previewed landscape by mistake. I'll also assert the stage no longer shows the original landscape, so the test cannot pass trivially.

For the failed load, I need a landscape that fails in a controlled way and can then succeed. A photo landscape in a temp folder works. At first it contains only a manifest.json with a name, so loading fails. Afterwards I write tiny images with ImageIO: a JPEG photo and a transparent PNG mask. While the load has failed, the landscape panel should show the Retry button and hide its `ProgressBar`. Its first text should start with "Landscape" followed by the landscape's quoted name. Once the photo exists, tapping Retry should make the content task succeed and hide the panel.

The second half covers the automatic retry. I'll mark the device offline through Robolectric's shadow `ConnectivityManager`, using `ShadowNetworkInfo` with a disconnected state, before the failing load. Then I'll add the photo, switch to connected, and broadcast `CONNECTIVITY_ACTION`. The failed load should be retried without a tap, and the stage should end up showing the "file://" id of the second folder. Exactly how the app listens for connectivity still needs a look. If it relies on a different signal than that broadcast, the test has to send that signal instead.

Every wait goes through `Loop.until`, so the tests do not depend on timing. Each test ends with `app.stop()`, like the existing ones. No production code changes for this: the tests describe current expected behaviour. If one of them fails, that points at a real defect in the preview or retry path, not at the tests.